The helper class for EPG source URLs in tvg_sources is named PlaylistUrls. It handles both playlist-supplied url-tvg rows and user-added guide URLs, so the name misleads anyone reading callers such as the guide update loader. It should carry a name that says it handles EPG sources, with behaviour unchanged.

In TvgUpdateLoader the EPG source list is fetched through PlaylistUrls.queryUrls with the selection and arguments from tvgSourcesSelectionBuilder. StringUtils.distinct then removes duplicates, so a URL shared by several sources is loaded once. The class doc says the helper manages tvg_sources rows: type 1 from a playlist's url-tvg, type 2 added by the user, and -1 as playlist_id for rows with no playlist. Only part of that is about playlists, so the name is wrong. I am renaming the class to EpgSourceUrls and leaving its methods and their behaviour as they are. A thin alias under the old name would keep two names for one thing, so I am not adding one.

Every caller has to move in the same step or the build fails. That means this loader, PlaylistLoader, EditUrlDialog, ConfigImporter, the comment in TvgSourcesContract, and the tests PlaylistLoaderTest, EpgScreensTest and ConfigTest. I should search the rest of the project for leftover references too. The existing tests already cover queryUrls, addUrl and replaceUrls. If they pass unchanged under the new name, the rename has kept behaviour the same.